The activities that hide their content from screenshots, when the session has screenshots disabled, pass a bare numeric literal to the window-flag call. Scroll callbacks also use meaningless parameter names such as i and i2. Readers cannot tell what the code does without looking up Android constants. The wanted outcome is code that uses the platform's named constants and descriptive parameter names, with exactly the same behaviour.

In ProfileThreadsActivity, when SessionManager.getCurrent().isScreenshotDisabled() is true, the code calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so a reader has to recognise the magic number to understand it. Using the named constant and importing android.view.WindowManager makes the intent obvious and changes nothing at runtime. The same numeric call appears in the sibling activities, and I'm updating those the same way so the pattern stays consistent. I'm also not moving this into a shared BaseActivity helper. Some call sites null-check the SessionManager and others don't, so merging them could quietly change behaviour, and this work is meant to be readability only.

The anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named i and i2. Renaming them to dx and dy matches the framework signature. The body only forwards them to super and then calls threadAdapter.onListScrolled() and loadMoreIfNeeded(), so nothing else depends on the names. There's no new logic to test. A build plus a quick check that FLAG_SECURE is still applied when screenshots are disabled is enough.